The RDS sender test creates its two RDS messages by looking up the objects "rdsMeldung1" and "rdsMeldung2" by name. It should instead set up a sender for every message that the test world's LMS object "lms.1" holds in its "RDSMeldungen" set. The test then follows the configured data rather than a fixed list of names.

Right now the test connects to the stub world "stubs/welt/rdsvew.welt", logs in, and builds one RDSVewMeldung for each of "rdsMeldung1" and "rdsMeldung2", both with "0". Those messages are probably members of the "RDSMeldungen" set of "lms.1" in that world. So I want to take them from the set and not hard-code them. That keeps the test in line with how the messages hang together in the configuration.

I fetch "lms.1" from the data model, cast it to ConfigurationObject, read the mutable set "RDSMeldungen", and build a RDSVewMeldung for each element with the same connection and "0". I need imports for ConfigurationObject and SystemObject. The cast fails if "lms.1" is not a configuration object, the call on it fails if "lms.1" is missing, and a missing set fails as well. An empty set would quietly build no senders. Whether the world file defines the set with exactly these two messages still needs a look. The Empfang subscriptions for "rdsMeldung1" and "rdsMeldung2" stay as they are. The test should still show that message 1 is acknowledged and message 2 is not, which only holds if both are in the set.